The birthday test in PersonalInfoActivityTest never touches the wheels the way a user does. It sets every wheel directly with setCurrentItem, so nothing checks that dragging a wheel actually changes the selected item. A broken touch path in the wheel widget could go unnoticed while the test still passes. The month selection should come from a real finger drag. A slow drag up by one item should move the month wheel from January to February, and the rest of the birthday flow should still save 2000-2-29.

The birthday test opens the picker with change_birth and checks that wheel_year is visible. It then sets year, month and day by calling setCurrentItem on each wheel, confirms, and waits until info_birth reads "2000-2-29". Month index 1 gives February, which is what makes the 29th valid. The drawback is that setCurrentItem skips the widget's touch handling entirely, so the scroll-to-item logic never runs in the test.

I want to keep the same end state but reach February through touch. I set the month wheel to 0 (January) and dispatch a DOWN, MOVE, UP sequence on it. Then I assert that getCurrentItem is 1 before the day is chosen. I put this in a small static helper that builds MotionEvents from SystemClock.uptimeMillis(). The move comes 1000 ms after down and the up at 2000 ms, so the drag is slow and should not count as a fling. Fling momentum would make the final item depend on velocity, which is harder to reason about.

The distance has to match the widget's item height. I am reading one item as two text heights of 18 dp each, converted with the display density, and going negative means dragging up. That item height is an assumption about the wheel's layout that still needs checking against its code. If it is wrong, the wheel would land on the wrong month and the new assertion would catch it. Setting the day to 28 afterwards keeps 29 February and the expected "2000-2-29" string as before. No production code needs to change.